The driver profile flow host fragment no longer lines up with the shared host-fragment base class. The hook it overrides to expose the fragment shown inside its nested navigation host has been renamed, and its start arguments depend on a generated args class. The fragment should compile against the current base class and still open the profile flow in driver mode.

Right now `DriverProfileFlowFragment` overrides `getCurrentFragment()` to return the primary navigation fragment of the nav host found at `R.id.driver_profile_host_fragment`. It builds the start-destination arguments with `ProfileFragmentArgs.Builder(ProfileBootstrapOptions.Driver)`, and those arguments go to `setGraph` when it inflates `R.navigation.driver_profile_settings`. The other host fragments are being moved onto a single base-class hook, `getHostedFragment()`, so this override has to be renamed to match. The lookup logic stays exactly as it is, including returning null when the host isn't attached yet.

For the arguments, I'll drop the dependency on `ProfileFragmentArgs` and pass a plain `bundleOf("bootstrapOptions" to ProfileBootstrapOptions.Driver)`. The risk is that the key has to match the argument name the profile destination declares in the graph. If it doesn't, the start destination gets no options or fails to read them, so I need to check that name. `ProfileBootstrapOptions.Driver` also has to be storable in a Bundle, probably Parcelable or Serializable. A test should launch the flow and check that the start destination receives `Driver` options under that key.